Automatic execution schemes report success even when part of the work fails. If the cost object, planned output or resource use import throws for one accounting org, the run is still logged as a success and returns true. The user also still gets a "执行成功" message, often with a count of 0. A failure recorded by one step can also be overwritten by a later step that reports success. Any failed step should leave the whole scheme logged as failed, and each failing org should be named in its own log line. Users can then trust the execution log.

Today each executor wraps the per-org import in a try block whose catch only writes to the logger. The loop moves on to the next org. After the loop, the executor calls buildSchemeLogDetail with SchemeExecuteResultEnum.SUCCESS and returns true. The user message is sent after the try as well, so an org whose import threw still produces a success notice. In the helper, both overloads of buildSchemeLogDetail set the execute result whenever it is non-null. The result on the shared scheme log therefore belongs to whoever wrote last.

That last-write rule is the deeper cause. Making each executor report FAIL is not enough. The scheme log lives on AutoExecSchemeDTO and is probably shared by every step in the invocation chain, so a later step that succeeds would set SUCCESS again and hide the earlier failure. Each executor could check the current result before writing, but that repeats the same rule in every caller and is easy to miss in the next one. I am putting the rule in the helper instead. A non-null result is applied only when the current result is not already FAIL. Null still means "leave it alone". I am applying this to both overloads so the guard holds whichever one a caller uses.

In the executors I am adding a success flag. In the catch, each one writes a detail line, "核算组织【%s】从内部系统引入失败。", through the overload that takes a null result. The line therefore adds text without touching the result. The catch then clears the flag and uses continue, so no success message goes out for that org. The finally block still closes the lock. The final log call passes FAIL or SUCCESS depending on the flag, and the executor returns the flag. Orgs that are skipped or locked do not clear the flag, so a run in which every org was skipped still logs success. In the resource use executor this handling belongs in the inner catch around the service call.

Edge cases in the guard: the current result may still be null at the start of a run. Calling equals on the FAIL value with a null argument is simply false, so the first write goes through. FAIL followed by FAIL is harmless. SUCCESS followed by FAIL must still switch the result to FAIL, and it does, because only an existing FAIL blocks a write. The guard reads getSchemeLog().getExecuteResult(), and the existing code already dereferences getSchemeLog(), so this adds no new null risk there.

While in this helper I am also closing the two DataSets in the cost center lookup with try-with-resources. Today neither DataSet is closed at all, and with this change they are closed even if iteration throws. I am also changing the resource keys for the "禁用的自动执行方案" and "没有设置执行人" error messages from ScaAutoExecShemeHelper_0 and _1 to _35 and _36, probably to avoid clashing with other strings that use the same keys. The language resources still need a look so the new keys have entries, as do the new executor keys CostObjectOperExecutor_2, PlannedOutputOperExecutor_2 and ResourceUseOperExecutor_2.

Tests should cover the helper directly. FAIL then SUCCESS must stay FAIL, FAIL then null must stay FAIL, null then SUCCESS must become SUCCESS, and SUCCESS then FAIL must become FAIL. For each executor, run two orgs where one import throws. The executor should return false, the log should show FAIL, there should be one failure line naming that org, no message should go out for it, and the other org should still be processed and counted in the total.